Client code that checks whether a waypoint belongs to the player's current dimension has no direct way to get that dimension in the string form waypoints store, such as "minecraft:the_nether". Only the numeric id is exposed. Callers need the stored-name form for the player's dimension so they can match it against a waypoint's dimension set.

Today DimensionHelper.getDimension(EntityPlayer) returns only the raw numeric dimension field. Waypoints keep their dimensions as strings, like "minecraft:the_nether" for the vanilla dimensions and the bare number for any other. The client waypoint's dimension check probably compares the player's dimension against that set, so it needs the stored form. I could copy a switch over 0, -1 and 1, as WorldData's private toDimensionId does. Instead I'll route through WaypointCodecs.waypointMigration on the stringified number, because that is the conversion the codec already applies when it loads old numeric data. Reusing it keeps the helper from drifting out of step with what the codec actually writes.

I add a static helper next to getDimension and have the client waypoint's isInPlayerDimension call it. A test should pin down a few mappings. Dimensions 0, -1 and 1 should give the three vanilla names. A modded dimension such as 7 should come back as plain "7". I should also confirm that waypointMigration really passes non-vanilla numbers through unchanged, since the doc comment promises that.